The view-binding classes, MenuItemBinding among them, look up their required children through ViewBindings.findChildById. The rest of the codebase is moving to the standard AndroidX view-binding helper, whose lookup method is ViewBindings.findChildViewById. Until these bindings use that name, they stay on the old entry point and are inconsistent with the other binding classes being updated alongside them. I want every required-child lookup in MenuItemBinding to use the standard method. Its behaviour must not change: the same ids are checked in the same order, and the binding fails in the same way when any required view is missing.

In MenuItemBinding's bind method, each required child is looked up in turn inside a labelled missingId block. The code first assigns the resource id to the local id variable, then calls ViewBindings.findChildById(rootView, id) and leaves the block on the first null. The children are icon, the rows from firstRow to fifthRow, extraText, hintText, labelText and valueText. Because id is reassigned before every lookup, the error path after the block can name exactly the view that failed. None of that logic is at fault. The only issue is which lookup method is called. The sibling bindings, such as SimpleItemBinding, SearchBarBinding, UserProfileBinding and ProductItemBinding2, are switching to ViewBindings.findChildViewById, and RefreshListBinding4 is moving from y1.a_2/b_2 to androidx.viewbinding.ViewBinding and ViewBindings. This file should follow the same convention.

The smallest correct step is to rename each call and leave everything else alone: the declared types, the id constants, their order, and the null checks with break missingId. I could restructure the block into nested ifs, the way RefreshListBinding4 does, but that would add churn with no gain. I'll also check that this file's import of ViewBindings resolves to the AndroidX class, since MenuItemBinding already implements ViewBinding. The AndroidX method is generic in its return type, so assigning to ImageView, LinearLayout and TextView still compiles. As UserProfileBinding's comment notes, a view found with the right id but the wrong class still throws ClassCastException, and this change does not alter that.

A test should inflate the menu item layout, bind it, and assert that all ten fields are non-null. A second test should remove one required child, for example valueText, and confirm that binding fails and reports that view's id. Once all the binding classes are converted, I still need to search the project for any callers left on findChildById.